Routing calls in the codebase go through several differently named wrappers, such as AppRouter and ServiceRouter, imported from assorted packages. Their method names do not match (build/route, navigation/navigate). Navigation and service lookup should all go through the ARouter library directly, so calls are uniform and resolve predictably.

In this dialog fragment, tapping the image logs a Umeng event and navigates to "/videoplay/distance" through AppRouter, imported from a router package. It then dismisses with dismissAllowingStateLoss. Across the project the same job is done by several facades: AppRouter from router, kh and navigation packages, and ServiceRouter from launcher and c0. Their APIs differ, with get().route(...), navigate() and register() in some places. That makes the call sites hard to trust. The fix is to use com.alibaba.android.arouter.launcher.ARouter everywhere, calling getInstance().build(path).navigation() and inject(this) for field injection.

Here that only means changing the import and the one call. The path, the analytics event and the dismissal stay as they are. Some Kotlin files alias ARouter as AppRouter, but in Java I reference it directly. A check should confirm that tapping the image still opens the distance route.